The device binding status screen no longer builds. Its generated binding class for the pairing screen is out of step with the pairing controller it displays and with its loading-dialog base binding. It reads controller fields that the controller does not expose, it stores the view model somewhere other than the field the base class provides, and it references a binding-adapter sentinel. The binding should compile again and keep showing the controller's live loading, button-enabled and status-icon state, so that the scale pairing screen works as before.

Today `DeviceBindingStatusBinding` keeps the view model in `this.viewModel`. In `executeBindings` it reads `busy`, `confirmEn` and `statusTip` off `PairingController`, registers listeners on them in slots 0, 1 and 2, and finally passes the status int to `iconView.setImageResource`. The controller's observables are `isLoading`, `isButtonEnabled` and `tipColor`, and the activity already calls `presenter.isLoading`, so these reads fail. The binding field is probably `mViewModel` on `LoadingDialogBinding`, so I'll store into that field rather than declare a second one. The read of `BindingAdapters.sentinel` only forces that class to load, and the value is never used, so I'll drop it and its import instead of inventing a field just to satisfy it.

I'll keep the existing slot layout and dirty-flag masks and only swap the sources. Slot 0 reads `isButtonEnabled`, slot 1 reads `isLoading`, and slot 2 reads `tipColor`. That way `updateRegistration` still moves each listener to the new observable, or drops it when the view model is null, and the 0x8 bit in `setViewModel` still re-reads all three. Regenerating the whole class would be cleaner, but the masks, the null handling and the view wiring are already correct. The name `tipColor` suggests a colour, yet the value is still fed to `setImageResource`. Whatever it holds has to be a drawable id or 0, so how the controller fills `tipColor` still needs a look. The inline comments still use the old names and should probably be updated.

The activity's listener callbacks and its scale connection call change too, which I'll keep consistent with the controller. A test should bind a `PairingController` through `setViewModel` and run pending bindings. It should check that the views follow `isLoading` and `isButtonEnabled` and that changing `tipColor` updates the icon. It should also check that setting a null view model clears the registrations without crashing.